The module test class repeats near-identical assertions for every upgrade module and material: each tooltip is checked, and each id is looked up through `byId`. The maintainer wants a leaner test that keeps one representative check per behaviour instead of one per item. Tooltip text should still be checked for a module and for the core. `byId` should still be checked for a real id and for an unknown one.

Right now `modulesAndMaterialsSayWhatTheyDo` asserts the name and description lines for the triple jump, missile and grapple modules, plus the Exo Core and Exo Missile. `byIdGivesEachModuleAndTripleJumpForAnUnknownId` maps all three ids and also the unknown "jetpack" id. I plan to keep the missile module text and the Exo Core text, which covers one module with the HOW line and one material without it. For lookups I keep the grapple id and the unknown-id fallback. The test name changes to say it checks a single module plus the fallback.

This is a real loss of coverage, and I should be honest about it. A wrong tooltip on the triple jump or grapple module, or on the Exo Missile, would no longer fail here. A broken mapping for the missile or triple jump id would also pass. That is worse for triple jump, because the fallback to it would hide a wrong mapping. Before trimming, I still need to check whether other tests, such as the fire-key tests, exercise those ids or items. If they don't, the dropped checks are probably worth keeping. Whatever stays should pin down exact text lists, and the fallback should compare against `TRIPLE_JUMP_MODULE`.